On the VIN page, tapping a button that needs the camera does nothing at all if the app has not yet been granted the camera permission. The user is never prompted, so the feature looks broken. The tap should ask the user to grant the permission instead.

Right now `AppUtils.checkPermission` maps request 0 to CAMERA and any other value to ACCESS_FINE_LOCATION. It only reports whether that permission is already granted. Callers such as the VIN handler in `CarIconFragmentForAll` check the device, then call `checkPermission(getActivity(), 0)`, and stop silently when it returns false. A fresh install therefore never reaches the system prompt. The simplest fix is in the helper itself: when the permission is missing, call `activity.requestPermissions` with that single permission and use the same `request` value as the request code, then still return false. This way every caller gets the prompt without each one adding its own request. The granted path keeps returning true as before. The caller's comment needs updating to mention the prompt.

Tests should check that an ungranted tap records a CAMERA request with request code 0 and starts the permission dialog. They should also check that CAMERA is declared in the manifest, since otherwise the request is meaningless. After granting, the same tap should proceed. Tests that granted the camera before opening the screen can grant it later instead. Any other callers that relied on a quiet false return probably need a look. Handling the permission result afterward is a separate matter.